On the camp list screen, the category filter wheel always opens on the same fixed row. It ignores the category that is actually applied. After picking a category such as 营地 and pressing OK, reopening the picker shows a different row highlighted. The wheel then suggests a category that is not in effect, and pressing OK again can quietly switch the filter. The wheel should open on the category that OK currently applies, so the picker matches the list the user is looking at.

In CampDataListActivity, the dialog that builds the wheel sets offset 2, fills it with chooseitems, and then calls setSeletion(3) every time. The selection is hard-coded, so the highlighted row never reflects what was chosen before. The comment nearby says the dialog is never reused. Because a fresh wheel is built on each open, it has to be given the current choice explicitly. The applied choice already seems to live on the filter view's tag: yd_2 for type 1 and yd_3 otherwise. The clean fix is to look up that tag's string in chooseitems and select that index. Keeping a separate field for the last index would duplicate state the tag already holds and could drift from it.

One edge case is a tag that does not match any item, for example before anything has been set. indexOf would then return -1. I still need to check how setSeletion handles that, and what the tag holds on first open. The fixed 3 probably lined up with an initial default there.

For the test, I open the list and tap yd_2. I idle the main looper so the wheel lays out, scroll it slightly (a seventh of the first child's height), and confirm. Then I wait until the adapter's item count matches names("9"), which shows the filter was applied. After reopening, I read the wheel's rows and find the one drawn in the selected colour 0xff0288ce. The test should assert that this row is "营地", which proves the wheel reopens on the applied category and not the fixed row.